The home screen passes its vehicle-list status, loading flag and selected vehicle into the driver-navigation effect through unchecked casts to mutable state, which needs a suppressed warning. The effect only reads these values, so it should take them without the casts or the suppression.

Right now HomeMainScreen builds the HomeDriverNavigation effect inside a LaunchedEffect. It casts listStatus to MutableState<VehicleListStatus>, isListLoading to MutableState<Boolean> and selectedVehicleState to MutableState<VehicleItem?>, and it carries @Suppress("UNCHECKED_CAST"). isListLoading comes from collectAsState, which only gives a read-only State, so that cast claims something the value doesn't promise. The navigation effect appears to only read these values, judging by its comment about skipping while the status is Empty or a refresh is running. So the better fix is to widen its parameters to read-only State rather than keep casting at the caller. I'm changing the signature to State<AbstractPlaceholder>, State<Boolean> and State<VehicleItem?>.

With that signature the call site can pass the three values directly. I can drop the suppression and the VehicleListStatus import. The body of HomeDriverNavigation still needs a check to make sure it never writes to these states, and I should confirm that listStatus's declared type matches State<AbstractPlaceholder>. A test should check that navigation still fires once the list is loaded and is skipped while loading is true.